The app component exposes its network APIs under misleading names. The pronunciation-challenge endpoints sit behind `authProvider`, and other services use names like `renderPipeline`, `menuController`, `saveManager` and `sessionStore`. Callers are hard to read and easy to misuse. Each API should be reachable under a name that says what it serves.

Right now `ChallengeDetailAction` fetches a challenge by calling `getAppComponent().authProvider.fetchChallenge(...)`. That accessor has nothing to do with authentication. It serves the challenge detail, list, comments, likes, play and update endpoints. Other callers have the same problem: hobbies come through `menuController`, onboarding questions through `saveManager`, event submission through `sessionStore`, and video, tag and extend-question calls through `renderPipeline`. I want to rename the component accessors to domain names such as `pronunciationChallengeApi`, `appVideoApi`, `hobbiesApi`, `onboardingApi` and `appActionApi`. I don't want to add wrappers or keep the old names as aliases, because aliases would keep the confusing names in use.

This is a pure rename. The URL built from `getChallengeUrl`, the headers, the scheduler chain and the success and error handling all stay the same. The component declaration and any DI module that provides these accessors have to change together with every call site, including ones I haven't opened yet. A successful compile is the main check. A simple test that each renamed accessor resolves to the same service instance as before would also pin it down.